When the database opens a connection, the schema callback turns on foreign keys and then does the change tracker's per-connection setup by itself. It reaches into the tracker's internal config and lock state to check query_only, set pragmas, rebuild the modification-log table and raise the "initialized" flag. This couples the callback to tracker internals and copies logic that belongs to the tracker, so the two can drift apart. The open hook should still enable foreign keys, then hand the rest of the connection setup to the tracker.

Today `d` runs "PRAGMA foreign_keys = ON" and then rebuilds the tracker's setup inline. It takes `tracker.b` as config and reads "PRAGMA query_only", closing the statement through `x7.l_2.k` on both the success and throw paths. Only on writable connections does it set temp_store and recursive_triggers, drop and recreate `room_table_modification_log` (TEMP or not, depending on `config.d`), and set `lockState.d = true` under its ReentrantLock. It ends with an empty synchronized block on `tracker.g`. All of this is tracker business spelled out in the callback, and the empty synchronized block shows how little sense the inlined form makes on its own.

The tracker already has, or is gaining, its own per-connection init entry point, `internalInit$room_runtime_release`. So I would have the callback call that on the tracker from `this.database.d()` right after the foreign-keys pragma, and not move pieces of the logic around inside the callback. Foreign keys stay the callback's job and keep running first. I still need to check that the tracker method covers everything the inline code did: skipping read-only connections, dropping the old log table first, honoring the TEMP choice, setting the flag under the lock, and closing the query_only statement on error. Any imports the callback no longer uses, such as ReentrantLock and the config and lock types, should go.

A test should open a writable connection and check that the modification-log table exists and starts empty, and that the tracker counts as initialized. It should also open a query_only connection and check that no table is created and the flag stays unset. Foreign keys should be on in both cases.